Composables, callbacks and coroutine lambdas return, and use as effect keys, project-local "CoroutineResult" singletons spread across several packages. The Kotlin runtime expects the standard kotlin.Unit singleton. They should all return and use that one value so they interoperate consistently.

Right now `MainScreenContent.invoke` ends by returning `CoroutineResult.INSTANCE` from `result.CoroutineResult`. It also passes that same object as the constant key to `ComposeUtils.launchedEffect` for the onboarding launcher. Other classes pull the same-named singleton from `core` or `app.coroutine`, so there are at least three distinct "unit" objects. Anything that checks identity against `kotlin.Unit.INSTANCE`, such as coroutine machinery or function interfaces from Kotlin, would see a different object. I want one shared value, and the one the runtime already knows is `kotlin.Unit`. Keeping a local sentinel and aliasing it would leave the mismatch in place.

So I swap the import and every `INSTANCE` use here and in the sibling callbacks, composables and `SuspendLambda` classes to `Unit.INSTANCE`. The effect key stays a constant, so the effect still starts only on entering composition. A rebuilt `argThree` still won't restart it. I still need to check for leftover references before the old classes can go. A test should assert that `invoke` returns `Unit.INSTANCE`, and that recomposition does not relaunch the onboarding effect.